The file-message row in the chat list has no way to be filled from a Message. Callers cannot show a file's name, caption, sender timestamp or keep the message behind it. This row should bind a message the same way the text and video rows do.

The file item UI builds its layout and exposes observable properties: messageProperty, fileNameProperty, textProperty and timeProperty. It offers no override that takes a Message. The text and video item UIs are getting a bindMessage override at the same time. So the shared contract probably now expects each row type to populate itself, and the file row has to follow. I override bindMessage here. It sets the message itself, the attachment's name, the text, and a Jalali-formatted time from AppUtils.formatJalaliDateTime. createdAt is in seconds, so I multiply by 1000L first.

A null message should clear the properties, and one without an attachment should clear the file name, rather than crash, hence the safe calls. The adapter or base class that calls bindMessage still needs a look. A test should check the mapping of name, text and time, and that null yields nulls.